The image loading code in our Glide loader refers to Glide through short names like `DiskCacheStrategy.e`, whose meaning is unclear. It also uses a roundabout logger lookup and a no-op callback factory that is out of step with the shared widgets package. The code should read as ordinary Glide usage and follow the current shared logging and no-op helpers, so it is maintainable and builds against them. Behaviour should not change.

Today `UnisonGlideLoader.loadImage` picks its disk cache strategy as `DiskCacheStrategy.e`. It is unclear which strategy that is, so nobody can check it against intent. Its default callbacks come from a `getNoOpAny()` call, and the `IllegalArgumentException` path logs through `Logger2.logger.getLogger()`. The sibling loaders have the same problems: a listener attached with `.b` or `.L0`, and a blur transform built with `RequestOptions.x0`. The rounded-corner loader already uses `DiskCacheStrategy.AUTOMATIC`. I'll use that name here too, so every loader states the same strategy in readable terms. I'll switch the defaults to the shared `NO_OP_ANY` value, which can stand in for both the `(Drawable?)` and `(Throwable?)` callback types. I'll route the error through `Logger2.error().log(e, ...)`.

I'm choosing to use the named Glide API and the shared helpers rather than add local aliases that keep the odd names alive. The call sites in the `ImageView.loadImage` extension and the sized-URI path need the same import and logger updates. In the catch path, neither callback fires, and I'm not changing that. A test should check that a blank or null URL still invokes `onFailure(null)`. It should also check that the loader still compiles and applies `DiskCacheStrategy.AUTOMATIC`.